The generated serializers for the coach and health models (CoachCategory, CoachHit, CoachArticle, Disease, VaccineAppointment and others) hand the raw composite decoder and encoder straight to their field loops. The wanted outcome is that every structure is read and written through one shared path, so they all behave alike.

Right now CoachCategory's deserialize takes the CompositeDecoder that decoder.beginStructure(serialDesc) returns and uses it directly. The serialize side does the same with the CompositeEncoder from encoder.beginStructure. A field is written when output.A(serialDesc) is true or the value is not 0 or "". Some sibling models, such as HotDrug, HomeTool and HotKeyword, reach the structure through decoder.a / encoder.a, not beginStructure. There is no common place to hook behaviour around every structure.

I'll wrap each result: the decoder through O4.a_2.of and the encoder through R4.x_2.of. I'll also switch the a(...) callers to beginStructure, so every model follows one pattern. Changing the per-field logic in each model would scatter the work, so the wrappers are the better fit. The wrappers have to pass A(...), element reads and endStructure through unchanged. Otherwise the default-omission rule stops holding. The other model files need the same edit. A test should round-trip each model, including all-default values, and check the output is identical with and without the wrappers.